Several account wrappers (quick login, binding an account, phone registration, password reset and forgotten password) accept only a `HashMap` of fields. Callers that build their request fields as some other `Map` implementation, or hold them behind the `Map` interface, cannot pass them directly. They have to copy into a `HashMap` or change their declarations first. These wrappers should accept any map of fields, while each keeps posting to exactly the same server path as today.

Each static method in `UserApi` hands its field map unchanged to `HttpManager.getInstance().postData` along with a path string. The paths do not always match the method names. `bindAccount` posts to "bindingAccount" and `registerPhone` to "regPhone", and the comment above `bindAccount` asks that these be kept exactly. None of these bodies relies on anything specific to `HashMap`. The concrete parameter type is just a narrower contract than the work needs, so a caller holding a `Map` reference or a `LinkedHashMap` is rejected for no reason.

I'll widen the parameter to `Map` on `quickLogin`, `bindAccount`, `registerPhone`, `resetPassword` and `forgetPassword`, and import `java.util.Map`. The method names and path strings stay as they are. Every existing `HashMap` argument is still a `Map`, so current callers keep compiling. I'm keeping the raw type rather than adding generics, because tightening it to something like `Map<String, Object>` would break callers that pass `Map<String, String>`. I still need to check that `postData` itself takes a `Map` and not a `HashMap`; if it doesn't, the calls stop compiling. I also need to look at how `login` and `sendVcode` are declared before deciding whether they belong in the same change. A test should send a non-`HashMap` map through each widened wrapper. It should confirm the fields arrive intact and that the requested paths are still "quickLogin", "bindingAccount", "regPhone", "resetPwd" and "forgetPwd".